Tapping an article in the product page's recommendation carousels does not reliably open that article's page. The click is handled inline with a hard cast on the clicked item, and the shared article click handler for the page disagrees with the carousel about what it receives. We want a tap on any recommended article to open its own product page for that SKU. The new page should be marked as coming from the similar-article recommendation and should start with the article's known details. This matters because the recommendation carousels are a main way to move between products.

Right now `PdpFragment` wires the `RecommendationSection` click as a lambda. The lambda casts the article to `PdpRecoItemUiModel` and builds `PdpNavigationParams` from `sku`, `campaignIdentifier` and `articleTypeSource`. It then calls `AuthEventHandler(watchdog).openPdp`. The similar-articles carousel builds its own `AuthEventHandler` in the same way. Meanwhile `pdpNavigator` is declared as a `lateinit var` of type `PdpNavigator`. I still need to check whether anything assigns it. If nothing does, any code that goes through `fragment.pdpNavigator` would fail on first access.

`PdpArticleClickListener` is the page's shared handler, but it is out of step with its caller. In mode 0 it casts the first argument to `Int` and the second to `Product`. The carousel passes the article first and its index second, so those casts throw `ClassCastException` before navigation happens. The handler also builds the params with names that probably no longer match `PdpNavigationParams`. I'll fix the listener so it takes the `Product` first and a nullable `Int` index second. It will navigate through `fragment.pdpNavigator`, with the activity cast to `PdpFavouriteOwner` as the host. The other mode gets the same argument order and reports the item to `suggestionTracker.trackItems`.

In the fragment I'll turn `pdpNavigator` into a getter that returns `AuthEventHandler(watchdog)`. That gives one place that knows how to open another article's page, and the listener can use it without any injection. The similar-articles carousel lambda then calls `pdpNavigator.openPdp`. The recommendation section receives `PdpArticleClickListener(this, 0)` instead of the inline lambda. This is better than patching the lambda, because the lambda duplicates the navigation and depends on a cast to a single UI model type.

The campaign id now comes from `getArticleId()!!`, so an article without one would throw. That needs a look against the real data. The `PdpRecoItemUiModel` import becomes unused in the fragment and goes. A Robolectric test should open a page and wait for the recommendation carousel to load. It should invoke the listener with the first article and index 0. Then it should assert that a second `PdpFragment` appears with the same SKU, `PDP_SIMILAR_ARTICLE_RECO` as the source, and a loaded view model whose `configSku` matches.